Session tests currently have to wrap every SDK hint in an extra holder before passing it to the event store task. Code that reads the hint then has to reach into a field to get it back out. The hint should be passed and read directly as the Hint type, so tests and helpers stay simple and use the same shape as the production code.

Right now the `update` helper in SentryPartsTest builds a hint with `HintUtils.createWithTypeCheckHint(it)` and then wraps it in `x_2` before handing it to `EventStoreTask`. `EventStoreTask.updateSession` casts its third element to `io.sentry.x_2?`, and `SentryHelpers.sdkHintOf` unwraps `it.a` before calling `HintUtils.getSentrySdkHint`. This wrapper type adds nothing. Its name is unclear, and every caller has to know it has to wrap the hint.

I am moving the whole chain to `io.sentry.Hint`. `updateSession` casts the third element to `Hint?`, and `sdkHintOf` takes a `Hint?` and passes it straight to `getSentrySdkHint`. The test then passes the created hint as it is and drops the `x_2` import. Other places that build or read `x_2` probably need the same change, and I still need to check them. The null case stays as before: no sdkHint means a null third element. The tests should still pin that an abnormal hint overrides the Crashed state and that a null hint leaves it alone.